The history screen's playback button has no test for a lesson-detail response that reports success but carries no data. Tapping playback then must show the "视频正在转化，请稍后重试" toast and open nothing. A regression here could launch playback without data.

The test just before this one already checks that a refused lesson-detail response leads to the toast "视频正在转化，请稍后重试" and that `shadowOf(page).getNextStartedActivity()` stays null. It does not cover a reply like `{"code":1}`, where a success code arrives without any data object. That case is probably where a handler could pass a null detail on to the player. No production code is changing, so I expect the current handling already refuses it. This test pins that behaviour down rather than fixing a bug.

I reuse the existing setup. `server.answer` stubs "/studyroom/android/exercise_study_rooms/lesson/detail" with the bare `{"code":1}`. Then I call `open()`, click `R.id.lesson_playback` on row 0 of `R.id.list_view`, and wait until `ShadowToast.getLatestToast()` is non-null. The test must assert two things: the exact toast text, and that no activity was started.